The string-decoding helper in ParserConstants is being renamed, and its old name, decode, goes away. The command classes that build their store key, default value and empty reply text through ParserConstants.decode will stop compiling once that happens. Every caller in this command, and in the other group and JSON commands, needs to call the helper by its new name. The strings each call produces and the command's behaviour must stay exactly as they are today.

This command reads a JSON array string from the context's ConfigStoreRef and removes at most one entry matching the second token. It writes the result back under the same key, and it returns an empty reply. The key, the default value passed to store.get, and both empty return values all come from ParserConstants.decode, called with fixed char arrays. Nothing here is broken on its own. The problem is that the helper is losing the name decode, so the five call sites in this file would no longer resolve. GroupSettingCommand and GroupValueCommand have the same problem.

I am swapping only the method name at each call site. I keep the char-array arguments exactly as they are, so each call still yields the same key, default and empty reply text. I do not want to read or rewrite those tables, or inline their results as literals. Doing that would widen the change beyond the rename and risk altering the key under which values are stored. The new identifier is hard to read, and why it has that form is unclear. I copy it exactly rather than retyping it, because a single wrong character would only show up as a compile error. A forwarding decode method is another option, but it would keep the old name alive when the point is to drop it.

The other command classes and any further callers of decode in the project still need a search and the same treatment. A test should pin down that the key used for the get and the put is unchanged. It should also check that a non-array stored value is left untouched and that the reply is still empty.